When field 50F line 1 carries a code other than CUST and a line numbered 6 exists, the second GenericPersonIdentification occurrence always appends line 8 to line 6 unless the line 1 identifier is 27 characters long. This happens even when line 6 is short and line 8 is not its continuation, so the extracted Id is wrong. Line 8 should be appended only when line 6 is full (33 characters). The same fix is needed in all of the MT-to-MX 50F translations.

Right now translate50F_GenericPersonIdentification1_2nd_occurrence has one gate for the concatenating path: the line 1 identifier length must not be 27. On that path it checks for a country code in characters 1–2 and "/" at character 3 of line 6. It then builds the Id from line 6 concatenated with line 8, takes everything from character 4, extracts after "/", and keeps 35 characters starting at character 2. The concatenation is only correct when line 6 was cut at its full width and line 8 carries the rest. With a short line 6, line 8 is separate data, and it gets glued onto the identifier.

I'm adding a second condition: the length of find50F_6_31(msg) must equal 33. This keeps the existing structure and the 27-character rule, which exists because that identifier already consumes line 8 in the first occurrence. It does not introduce a new branch. I'm also updating the comment. Sibling translators phrase the check either as "27 or not 33" on the alternate branch or as "not 27 and 33" here, and each needs the matching edit. A test should cover a short line 6 followed by a line 8, a full 33-character line 6 that really does continue, and a 27-character identifier.